Saving a product on the product settings screen is unreliable. Rounding price and tax to two decimals probably fails or gives wrong values when the device's number format differs from what the number parser expects. An empty price or tax field is never flagged the way the other required fields are. Picking the blank base unit can silently save a base unit that was looked up or added earlier on the screen. The image picker dialog also leaves its media cursor open after it closes. Price and tax should round the same on every device, and empty fields should be flagged.

Today the save handler reads the price text, puts "0" in its place when empty, parses it, and rounds by formatting the double with `formatter` and parsing the string back. That round trip depends on what `formatter` prints. If it follows the device locale, it can print a comma as the decimal separator or add grouping marks. `Double.parseDouble` then throws or reads a different number. Tax goes through the same path. I want rounding that never touches text, so I will use `BigDecimal.valueOf(x).setScale(2, RoundingMode.HALF_EVEN).doubleValue()`. I pick HALF_EVEN because I believe it is the default rounding mode of a DecimalFormat, so values on tie boundaries should still round as before. `BigDecimal.valueOf` works from the double's canonical string, so 3.14159 becomes 3.14 without binary noise.

The required-field check ORs together every field's emptiness, using the non-short-circuit operator on purpose. For price and tax it tests `price.toString()` and `tax.toString()`. A Double's string is never empty, so those operands are always false, and an empty field slips through as a saved 0. The check has to look at the raw text of `edtprice` and `edttaxrate` instead. The emptiness tests inside the block still need a look, to make sure they also set an error on those fields. Otherwise the block is entered without any visible message.

For the base unit, the comment already admits that choosing the blank spinner entry skips the lookup. `bsunit` then keeps whatever it held from an earlier lookup or add on this screen. That value is stale and gets saved with the product. The fix is to reset `bsunit` to null before the `prd_baseunit.length() > 0` branch, so a blank choice really means no base unit. The lookup inside the branch is still expected to set it. I should also check that the branch leaves it null when no match is found, rather than keeping an old value.

In the image picker, a `cursor` over MediaStore images feeds `ImageAdapter` for the grid, and nothing closes it. I cannot close it right after the adapter is set, because the adapter reads it for its count and for each cell while the dialog is shown. So I will close it in an `OnDismissListener` on `viewDialog`, capturing it in a final local. Dismiss fires both on cancel and after a selection, which covers both paths. If a selection handler reads the cursor after calling dismiss, that needs a look.

Tests should check these points. 3.14159 saves as 3.14, and so does the tax equivalent. Rounding gives the same result under a locale that uses a comma decimal separator. An empty price or tax field is flagged instead of saved as 0. Two saves in a row, the second with the blank base unit, leave no base unit on the second product. Dismissing the image dialog closes its cursor.